When the controller sends an "UpdateResources" request, the agent reads the serialized bytes with a plain Java object stream and accepts any class the stream names. It only checks afterward that the result is a resource array. Both the agent's business object manager and the client sync-driver formatter read these bytes this way. We want both readers to accept only the controller's resource types, a ResourceInfo array holding ResourceAllocationInfo entries. Any other class should be refused while the bytes are being read, and the refusal should come back to the sender as a transport error.

Today `updateResources` in the business object manager opens an `ObjectInputStream` on the raw bytes and casts `readObject()` to `ResourceInfo[]`. No class restriction applies before that cast, so any serializable class in the stream is instantiated first. The formatter reads the decoded buffer the same way. Any exception in the manager's path is already caught and wrapped in a `TransportException` built from `e.toString()`, so a failure during reading already reaches the caller.

I'll define one pattern-based `ObjectInputFilter` on the manager that allows `PrineVel.ResourceManagement.ResourceInfo` and `ResourceAllocationInfo` and rejects everything else with `!*`. I'll set it on each stream before `readObject`, in both the manager and the formatter, so the two readers can't drift apart. I prefer this to subclassing the stream to override `resolveClass`, because a shared filter constant is shorter and reusable. I'm not using a JVM-wide serial filter because it would also affect unrelated reads elsewhere. For the array itself, the filter checks its component type, so `ResourceInfo[]` passes. String field values such as the pool name should probably not need an allow entry, but the test will confirm that.

The test, placed before the terminate test with the order numbers shifted, should first send a real `ResourceInfo[]` containing one `ResourceAllocationInfo`, Base64-encoded, and expect no error. That shows the allowed graph still reads. It should then send a serialized `ArrayList` of strings and assert a `TransportException` whose message contains "REJECTED". That text probably comes from the JDK's rejection exception and passes through the existing `e.toString()` wrapping. A small helper that serializes any object keeps both sends readable.